The app-info dialog method, Appinfo, names its locals alertdialog1 and alertmessage1. The "1" suffix suggests a second dialog or message that does not exist, which makes the method harder to read and maintain. Please give them plain names so the code says what it means. The dialog's text, icon, buttons and message styling must look and behave exactly as they do now.

Appinfo builds an AlertDialog.Builder called alertdialog1. It sets the Arabic title and message, the ktbbyicon icon, makes the dialog cancelable, and adds a positive button with no listener. It then calls show(), looks up android.R.id.message on the shown AlertDialog as alertmessage1, centers that text, and colors it with colorAccent. Inside this method nothing else uses either suffixed variable. The suffix carries no meaning and probably hints at a sibling dialog that isn't here.

I'll rename them to alertdialog and alertmessage and leave every call, argument and string as it is. The lookup stays on the result of show() rather than on the builder, because the comment above it notes that the message view exists only once the dialog is built. I'll keep that comment. Both names are locals, so no other code can depend on them and nothing outside this method needs changing. I should still check the rest of the class for a field or local already called alertdialog or alertmessage, which could shadow it or cause confusion. As for tests, this is behaviour-neutral. At most a UI check could confirm the dialog still shows the same title and message, centered and in the accent color.